The proximity checks on the main game instance have names that do not say what they test. Across the room event handler, the NPC AI classes, the opening and chapter-house scenes and the shared routine base, every scripted conversation or hand-off gates on `isAdjacentStart()` or `isNearStart()`. Anyone reading those scripts has to go and look up what "start" means before they can see that the condition is really "the player is right next to / close to this actor". I want these predicates to read as player-proximity checks wherever they are used, with no change to when any scene or dialogue fires.

Right now each scripted actor in this handler works through a small state machine keyed on `Talviza.currentActor.speedX`. In most stages it waits for `Talviza.instance.isAdjacentStart()`, sometimes alongside `atTarget()`, a `TriggerFlags` check or `!Dialogue.speaking`. When the condition holds it calls `goToRoom` with a dialogue line such as `Dialogue.gateLine` or `Dialogue.bellLine`, then advances `speedX`. The name describes how the check is carried out, not what it means to the script. Every caller uses it to mean "the player is adjacent", and the looser `isNearStart()` is used elsewhere in the same way.

I am renaming the two predicates on the instance to `isPlayerAdjacent()` and `isPlayerNear()`. I could add the new names as wrappers and leave the old ones in place, but then two spellings of one check would live side by side and new scripts would keep copying the old one. I could also just document the old names, but that does nothing for someone reading a condition in place. A straight rename, with every call site updated together, keeps a single name for each check.

The change is purely a rename, so no condition changes shape. The `atTarget()` ordering, the flag checks, the `!Dialogue.speaking` guards and the `speedX` increments all stay exactly as they are. The comments in `DailyRoutine` that mention the predicates by name have to change too, or they will point at methods that no longer exist. Beyond this handler, the call sites are in `SpriteTickHandler`, `ChapterHouseScene`, the shared `RoutineBase` helper, `OpeningSequence`, `AbbotAi`, `MonkAi`, `DailyRoutine` and `GuardAi`. The methods are defined on the instance class, which is probably where `Talviza.instance` lives, and that definition has to be renamed as well. Any other reference there still needs a look, and a full build will catch whatever I miss.

There is no behaviour to test for a rename beyond compiling cleanly. If there are existing scene tests, they should still pass unchanged. Those tests would cover a dialogue firing only once the player is adjacent and `speedX` advancing exactly once. A simple search for the old names afterwards should come back empty.